The test that taps an album on the albums screen does not go through the screen's real loading path. It builds a "Trip" album object by hand and passes it straight into the screen's files-loaded callback. That skips the media-store query and the background loader the app really uses. The test should feed the screen through the device's media store and let the screen build its album list by itself. Then a broken loader can no longer hide behind a passing test.

Right now tappedAlbumOpensItsGridUnderItsName opens the albums screen, then builds a ParcelableItemList by hand with id "trip" and name "Trip". It calls albums.onFilesLoaded with a one-item list, then looks up that exact object in Albums_Activity_Pho.albumList to find the cell to click. This checks the click-to-grid path but never checks that the screen's loader builds the album from media-store rows. The picker test and GalleryAlbumsTest have the same shortcut or their own provider. They are moving to one shared fake media provider: BackgroundJobsTest.Media, driven by the static BackgroundJobsTest.ROWS. This test should use it too.

Before opening the screen, I clear ROWS and add a single row: id 13, path /sdcard/Pictures/Trip/c.jpg, bucket 2, bucket name "Trip". I register the provider under the "media" authority. I set ShadowPausedAsyncTask to run inline, so the loader finishes before openAlbums returns. ROWS is static, so clearing it first matters; otherwise rows left by another test would leak in. Because the album object is now made by the loader, I can't use indexOf on my own instance. Instead I walk albumList and take the index whose ParcelableItemList name is "Trip". A header comes first, so the index is not 0. That walk casts every entry to ParcelableItemList, which probably holds if the header entry is also of that type; I still need to check that.

The test should keep asserting that clicking the Trip cell opens All_Main_Activity titled "Trip" with the bottom bar hidden. If no Trip album is found, trip stays -1. The cell lookup should then fail loudly rather than click a wrong cell. The ArrayList and List imports are no longer used.